The search flow test in our Robolectric suite taps the "expensive first" sort option on the filter screen and then goes straight on to the price range screen. It never checks that the sort choice is actually stored. We want the test to confirm that picking a sort option saves it in the persisted filter state as "price_desc" before the user moves on. Without that check, a regression in saving the choice could slip through unnoticed.

Right now the test waits until the filter fragment is the current destination, clicks container_expensiveFirst, then at once clicks toPriceRange. It only checks navigation, so if tapping the sort row stops writing to preferences, the test still passes. The storage layer exposes the saved filter through prefs.getFilterFlow(), a Kotlin flow of FilterStateData. From Java I can read its current value by calling BuildersKt.runBlocking with EmptyCoroutineContext and taking FlowKt.first inside the lambda. The same BuildersKt and EmptyCoroutineContext imports are already in the file, so this pattern fits. I'll put it in a small private helper, savedFilter(). runBlocking declares InterruptedException, so the helper wraps it in a RuntimeException to keep the test code simple.

The write is probably asynchronous, so I can't assert right after the click. Instead I'll use the existing settle helper with a condition comparing "price_desc" to getRadioButtonKey(). I put the literal first, so a null key counts as not ready yet rather than throwing. The check has to come before the toPriceRange click, because that is the point the test is meant to pin down: the choice is saved before the user leaves the screen. Taking only the first emission is enough here, because settle calls the helper again until the condition holds. The only new imports are FilterStateData and FlowKt.